The hello list adapter shows nothing usable today. It passes no layout to its base adapter, so rows have no views to bind. It also calls the image loader through an instance accessor that the loader no longer exposes. Rows should inflate their layout and load the blurred avatar again.

HelloListAdapter hands 0 to BaseQuickAdapter as its layout resource. Its convert then looks up head_img, tv_name, tv_work, address_tv and other views that only a real row layout can provide. The avatar goes through ImageLoader.instance.loadBlurredFromPath. The loader is probably now an object with its methods called directly. Sibling adapters are moving the same way: GiftIncomeAdapter and OtherAlbumAdapter drop getInstance() and instance, and the new circle adapters call ImageLoader.loadWithPlaceholder directly. So the instance accessor is the thing to drop here, and I will not wrap or re-add it.

The fix is to pass R.layout.item_hello_list to the constructor and call ImageLoader.loadBlurredFromPath(mContext, data.headimgurl, headImg). The rest of convert stays as it is, including the dsuid special case. I still need to check that item_hello_list exists and holds every id the adapter reads. I also need to find any other callers of ImageLoader.instance across the project. A test should inflate a row and confirm that the name binds and that the avatar load is requested with headimgurl.